When an upload to the server comes back with an error status, the video/camera screen still reports "Uploaded" and shows the share option, as if the file had arrived. Users then share something that was never stored. The screen should mark the file as uploaded and offer sharing only when the server accepts it, and it should tell the user when it does not.

Right now the Retrofit callback's onResponse sets uploaded to true without any check, hides the progress view, calls updateUI and shows an "Uploaded" toast. onResponse fires for any HTTP status, 4xx and 5xx included, so a rejected upload is treated the same as a good one. updateUI makes shareView VISIBLE whenever uploaded is true. onFailure only handles transport errors and is not reached for a bad status. The fix is to set uploaded from response.isSuccessful in onResponse. That is cleaner than adding a status-code range check, and it lets the existing updateUI gating work as it is. On a failed status the share view stays INVISIBLE and keeps its layout space.

The toast has to follow the same flag, so it reads "Uploaded" on success and "Upload failed" otherwise. Hiding the progress view stays unconditional, because the request is finished either way. I'll also reword the comments in updateUI and in the callback to say "successful reply". A test should stub a non-2xx response and assert that shareView stays INVISIBLE and the failure toast appears. A 2xx response should make it VISIBLE.